The map-window test class has a private helper that turns a latitude and longitude into the pixel of the map image: the aircraft sits at the centre, north is up, and a tile is 256 pixels. Because the helper is private, other test classes cannot use it. A new test for navigation on the map (direct-to, with its yellow line to the airfield) needs to check pixels at geographic positions in exactly the same way. The position-to-pixel lookup should be usable from any map test, so there is one definition and not a copy in each class.

Today `GWDFFenetre_CarteTest` has a private static `pixelEn(latitude, longitude, decalageX, decalageY)`. It calls `GWDCPProceduresGlobalesCartes.fWD_rechercheTuiles` twice at `GWDPBAC_Nav.vWD_Zoom`: once for the point, and once for the aircraft's position read from `vWD_Avion_GeoPosition` through `EWDPropriete.PROP_LONGITUDE` and `PROP_LATITUDE`. It takes the difference in tiles, scales it by 256, and offsets it from the centre pixel (180, 320). It then adds the extra offsets and reads the pixel of `mWD_ImageCarte` through `CarteDeTest.pixel`. The airfield test uses it three times, for the symbol, the runway and the name box.

The need is reuse. I want a navigation test that taps the direct-to choice and then checks that the line from the aircraft to the airfield is drawn yellow at points between them. That needs exactly this conversion. I could copy the helper into the new class, but two copies of the 180/320/256 arithmetic would drift apart if the window or the tile size ever changes. `CarteDeTest` already holds the shared fixtures for these tests (`fermer`, `fix`, `tuiles`, `pixel`), so the helper belongs there as a package-level static next to `pixel`. I'll move it unchanged.

Once it is moved, the `EWDPropriete` and `WDReel` imports are no longer used in the map test and should go. `CarteDeTest` gains those two imports. The three calls in the airfield test become `CarteDeTest.pixelEn`. Nothing else in that test changes, and the expected colours stay the same.

On edge cases: the helper truncates to int and does no bounds check, so a position far from the aircraft would make `getPixel` fail rather than return something misleading. That stays as it is. The offsets stay relative to the 360×640 layout the tests run under, so the helper is only valid with that qualifier. Every test using it should keep the same `@Config`.

For the new test, I want to pin down the direct-to readout for an airfield at 45.04° N 5.05° E from an aircraft at 45.0° N 5.0° E, flying at 50 m/s. The distance should read 3.2, the course 41, the time 01:59, and the arrival time should allow for a minute rollover. The title should contain the airfield's code. Two points on the route should read 0xFFFFFF00. The first of those should be polled, because the line is drawn asynchronously. The existing airfield assertions should still pass unchanged, which shows the moved helper behaves identically.